On the feedback screen, the clear button for the account field stays visible after the field is emptied. The form also accepts feedback whose content is only spaces or line breaks. The button should hide when the account is empty, and whitespace-only content should be rejected with the usual "content not empty" prompt.

The account watcher shows imgBtnDelAccount when the account text is non-null and non-empty, but no branch ever hides it again. Once the user types and then deletes everything, or taps the button to clear the field, the button lingers over an empty field. I'm adding an else branch that sets it to GONE. GONE is the right choice over INVISIBLE if the button should stop taking layout space, though I should check the XML for its starting visibility so the two states match. A null account also lands in that branch, which is fine.

In submitFeedback, TextUtils.isEmpty on edtContent.getText() lets "   " through. Trimming the string before the check rejects whitespace-only content through the same promptContent path and the same string resource. Tests should confirm that blank, whitespace-only, and real content each behave correctly, and that the button hides after the account field is cleared.